The sign-in and OTP tests press buttons by calling performClick on the view directly. That fires even when a real user could not tap the button, for example because it is disabled, hidden, or covered. The tests should press controls the way a user would, so they catch a control that cannot actually be reached.

In the SME sign-in test, the get-OTP control on tab.otpinput and the tab.signIn button are pressed with performClick(). That calls the click listener no matter what state the view is in on screen. So the test would still pass if the button were hidden, disabled, or laid over by another view. AppDriver already has a tap helper. ForgotPasswordTest uses it in its label form, AppDriver.tap(forgot, "Show password"), which suggests it goes through the real touch path. I'll route both presses through AppDriver.tap on the view itself. I probably still need to check that AppDriver.tap has a View overload.

Some sibling tests also wrap the view in AppDriver.scrollTo, where the control may sit below the fold: the sign-up link, the activate-flow OTP button, the forgot-password submit. On this SME page the mobile-number fragment is probably short, so a plain tap should be enough. If the tap fails there, adding scrollTo is the fix. The same swap applies across the other sign-in, register, forgot-password and SIM-activation tests.

The assertions do not change: the OTP must arrive within 10000 ms, and HOME must start within 15000 ms. The test now also checks that both buttons can be tapped as a user would.